Wi-Fi Direct connection handling has three problems. Listeners get FAIL_CONNECT for any connection change, even unrelated ones, whenever no connection was requested. Handling a connection-info result blocks the thread that delivers it while the peer's IP address is looked up, which can freeze the app. Parsing a peer's primary device type crashes when the value is missing or not valid hex. Unrequested connection changes should only be logged, the lookup should not block the calling thread, and a bad device type should count as unknown rather than throwing.

Today, when the p2p manager signals a connection change, requestConnectionInfo checks targetDeviceAddress. When it is null, it notifies every listener with Error.FAIL_CONNECT. The comment next to it admits that any connection change, even one we did not start, then shows up as a failed connect. That is wrong: with no target, nothing is pending, so there is nothing to fail. I will replace the notify with a debug log and reword the comment to match. The branch that has a target still calls p2pManager?.requestConnectionInfo as before.

The bigger problem is in onConnectionInfoAvailable. It is written as `= runBlocking { ... }`, so the callback thread is held until the whole body finishes. That body includes `withContext(Dispatchers.IO)` around the IP lookup, and getIPAddress, as group owner, polls the ARP table and then falls back to the resolver. That can take noticeable time. The manager probably delivers this callback on the main looper, so runBlocking there risks an ANR. I will make the function a normal block that starts `CoroutineScope(Dispatchers.Main).launch { ... }`, and change each `return@runBlocking` to `return@launch`. Using Main keeps the notify calls on the same thread listeners see today, probably the main thread. Only the IO section moves off it, and then only at a suspension point instead of blocking.

I considered launching on Dispatchers.IO directly, but then listener callbacks would run on a background thread, and that would quietly change the contract for every consumer. A class-owned scope that is cancelled on teardown would be tidier than a fresh scope per callback. That would need lifecycle wiring this class may not have, so for now I accept that a launched job can outlive the control object. That is worth a follow-up look.

There is an edge case I have to keep in mind. Before, callbacks were serialized by blocking, so one onConnectionInfoAvailable finished before the next began. Now two coroutines can overlap while one is suspended in the IO lookup. Notifications could then interleave, and lockDiscovered or targetDeviceAddress could change between the read and the notify. The lock still guards the peer read itself. The documented order, onDeviceDisconnected followed by FAIL_CONNECT for a group that is not formed, is still kept within a single coroutine.

The third fix is in device-type parsing. For the dashed form such as "3-0050F204-5", the code calls primaryDeviceType.split("-") and then parts[0].toInt(16) and parts[2].toInt(16). A null primaryDeviceType throws, and a non-hex part throws NumberFormatException, which can take down peer handling over one odd device. I will use `?.split("-") ?: return null` and toIntOrNull(16) with `?: return null` on both numeric parts. Bad input then returns null, the same as the existing "fewer than three parts" case, so callers already handle it.

Tests should check these things. A connection change with no target must produce no onError. Null info, an unknown peer, a group that is not formed, and a missing IP must each still produce FAIL_CONNECT, now delivered asynchronously, so the test has to wait for the main dispatcher. onConnectionInfoAvailable should return quickly even when getIPAddress is slow. Device-type parsing should return null for a null input, for non-hex first or third parts, and for fewer than three parts, and it should still parse a valid dashed string correctly.